The voice search recognition listener is full of bare integers. It compares the recognizer error code against 3 and passes 0 and 8 to setVisibility on the suggestion and try-again views. Anyone reading it has to remember what those numbers mean, and a mistyped value would compile without complaint. The listener should say what it means: which recognizer error it special-cases and which visibility state it sets. Behaviour must stay exactly as it is. A related API-level check in the voice bottom sheet should read the same way.

Right now onError shows the error state, meaning the suggestion view, the mic error title and the try-again view, only when nothing has been recognized yet or when errorCode equals 3. The comment says the same thing in terms of the raw number. The listening-state path hides the suggestion and try-again views with setVisibility(8), and the error path shows them with setVisibility(0). The code is correct, but none of it explains itself.

The fix is to use the platform constants. SpeechRecognizer is already imported, so SpeechRecognizer.ERROR_AUDIO can stand in for 3, which is its value. View.VISIBLE and View.GONE stand in for 0 and 8, which needs an import of android.view.View. I'll reword the comment to name ERROR_AUDIO so it matches the condition. I could define local constants instead, but they would repeat what the framework already publishes and could drift from it. Kotlin property syntax such as `visibility = View.VISIBLE` would be more idiomatic, but I'm leaving the setter calls as they are to keep this a pure renaming. Since these constants are compile-time values with the same numbers, the compiled behaviour should not change at all. The empty-string check on recognizedText.element, the retry click listener, and the title text and colors all stay as they are.

In the bottom sheet, the runtime-permission gate compares SDK_INT to 23. That becomes Build.VERSION_CODES.M, which is also 23. Tests can't pin down much because nothing changes. At most, a test would confirm that an audio error still shows the error state even after text was recognized, and that the listening state still hides both views.